The BLE and ANT manager tests each keep their own private copy of the same helper that Base64-encodes bytes for comparing against bridge events and call arguments. Both suites should share one encoding, so the tests cannot drift apart from each other or from how the bridges carry bytes.

Right now BleManagerTest has a package-private static `b64` and AntManagerTest has a private static `b64`. Both call `Base64.encodeToString(bytes, Base64.DEFAULT)`. The two are identical, but nothing keeps them that way. If one suite switched to NO_WRAP, the suites would quietly disagree about the format the bridges use. The shared test utility `Events` already gives both suites their recorded callbacks through `events.callback(...)`. It is the natural place for the encoding of bytes in those events, so I'm moving `b64` there as a public static method with a short doc comment.

Each test then uses a static import of `Events.b64` and drops its own `android.util.Base64` import. The BLE helper was package-private, so other tests in that package might call `BleManagerTest.b64`. I still need to grep for that. The Base64 flag stays DEFAULT, so the expected strings, including any trailing newline, do not change. Both suites should compile and pass with no change to their assertions.